In-app web links currently get the user's token and the other auth parameters appended whenever the link doesn't already contain "tk=", whatever site it points to. Message links and deep links to outside pages therefore carry the token to those pages. The token should go only to https pages on the app's own hosts. A deep link arriving from outside the app should not open another host's page in the app's web screen.

Right now `appendAuthParams` in `CommonUtils` checks only `!link.contains("tk=")`. It then appends the token, status bar height, time and, optionally, `operate=N` to any URL. `AppLinkHandler` has its own private copy with the same condition. `MainActivity` takes the `h5_page` query parameter of an incoming deep link and opens it in `CommonWebActivity` through `appendAuthParams`, without looking at where it points. I'll add a public static helper in `CommonUtils` that decides whether a link is one of our pages, and use it in all three places. In the two append methods, a foreign link comes back unchanged and still opens, just without the parameters. In `MainActivity`, a foreign `h5_page` opens nothing. A substring test on the host would be fooled by the host name appearing in a path or query, or by a lookalike name that merely ends with ours. So I'll parse with `java.net.URI`, lower-case the host with `Locale.ROOT`, require the https scheme, and accept the training host, its subdomains (matched with a leading dot) and the portal host.

Edge cases: a malformed URI throws `URISyntaxException`, and I treat that as not ours. A null host becomes an empty string and fails every comparison. `needShowOperate` is still unboxed. For the test, I'll pull the message-tapping steps in `DeepLinkTest` into a reusable helper. One case taps a URL message pointing at another host and checks that `CommonWebActivity` gets the exact URL with no parameters. The other opens an external deep link with a foreign `h5_page` and checks that no activity starts.